Each language row's click handler is typed with the opaque `vj1` type. The language list rows are now built against the standard Compose and Kotlin function interfaces, and this cast no longer lines up with them. The row's click handler should use the standard Kotlin zero-argument function type so the list content compiles and stays consistent.

In LanguageEntryContent's row composition, the click handler is remembered through the composer record. It is either a fresh handler or the retained value, and it is then cast to `vj1` before being handed to `y02.Q` together with the headline, display text, selection flag and full-translation flag. The surrounding list builder, LazyListContent, now calls `lazyListScope.items`/`item` with standard `Function3`/`Function4` lambdas, and it binds its own `Function0` name to a type parameter bounded by `vj1`. So the opaque cast here is the odd one out. Casting to `kotlin.jvm.functions.Function0` matches what the handler actually is, a no-argument callback.

I only change the cast and add the import. The remember logic and the `y02.Q` call stay as they are. I still need to check that `y02.Q` accepts a `Function0` in that parameter position. A compose test should confirm that clicking a row still fires the handler once.